When a provisioning document has several top-level characteristics, serializing it through this path writes only the first one and silently drops the rest. Comparisons and written files therefore lose content. Every top-level characteristic should appear in the output, matching how whole-document serialization already behaves.

The document branch of this serializer finds the document node and calls getFirstCharacteristic. It then renders only that single node with toXml(node, SYMBOL) and wraps it in formDocOpen/formDocClose. A comment even notes that only the first characteristic is handled and that toXmlWholeDoc walks all of them. As a result, a document with BATTERY followed by a second characteristic produces output identical to one with BATTERY alone. That probably makes matchXml report a false match, and writeXmlFile loses the trailing characteristic.

I'll keep the existing empty-document error branch and then loop with getNextCharacteristic, appending each rendered characteristic into a StringBuilder. This mirrors toXmlWholeDoc and avoids a larger refactor. I'll update the comment to match. Tests should pin down two things. First, matchXml must return false when one side has an extra empty characteristic. Second, a written file must end with the second characteristic rendered as an open/close pair after BATTERY's closing tag.